When a fragment's view is destroyed and later recreated (back stack, configuration paths), coroutines launched from the fragment stop working because the scope is permanently cancelled. The old view binding also stays referenced after the view is gone. Coroutines should keep working across view recreation, and the stale binding should be released.

In onDestroyView, BindingFragment currently calls cancel on the Job in scope's coroutineContext. That cancels the Job itself, not just its work. The fragment instance survives while its view is torn down and rebuilt, so the next onCreateView finds a dead scope. Every launch on it completes immediately without running. Cancelling only the children stops the in-flight work tied to the old view but leaves the Job active for the next view. I could rebuild the scope with a fresh Job instead, but scope looks like a single property that coroutineContext reads through, and cancelChildren keeps that shape.

Separately, binding is never reset, so the fragment holds the old view tree until the next inflate. I'll null it in onDestroyView and update the doc comment to say it is null again after onDestroyView. Callers already have to handle a nullable binding. A test should destroy and recreate the view, then check that a new launch actually runs and that binding is null in between.